The modelaccess API is being renamed: MarkHolder becomes a property container with its own naming, and TransactionalModelAccess becomes the element access facade. ElementBinding still uses the old types and has to be moved to the new API so the UI attribute layer builds and behaves as before.

ElementBinding pairs an EModelElement with a mark holder. When the source MetaClass is null, it builds the holder from the item kind of the context element via TransactionalModelAccess.getItemKind. Otherwise it uses source.getItemKind(). Other parts of the project are moving to ItemProperties and ModelElementAccess. AssociationPropertiesPage already builds ItemProperties from ModelElementAccess.getItemKind, and DiagramUtils and ElementContext already use ItemProperties, so this class has to follow or it stops compiling.

I'll keep the change to a straight type and call rename. The public final field keeps its name, access, and the fallback on a null source stays the same. The field type changes, so callers that read binding.access and call getMark or setMark on it probably need to switch to getValue and setValue; that still needs checking. One edge case still needs a look: whether ModelElementAccess.getItemKind accepts a null context the way the old call did. A test should check that a null source takes the context's item kind and a non-null source takes the metaclass's kind.